When a category's translations are parsed, the name translation is dropped whenever it is the first translation seen for a language. The translated category then shows the base-language name. A "name" translation should always set the name of its language's copy, whatever order the translations arrive in.

In the translation loop, each translation node gives a tag, lang and value. If cList already holds a copy for that lang, the existing branch applies the value. That branch handles "name" as a separate translation record. If no copy exists yet, the code copies gpsCategory, sets its lang and stores it, but never uses the value. The comment even states this: the first translation for a new language only creates the copy. So if a language's "name" translation happens to come first, it is lost and the copy keeps the base name.

The smallest fix is to apply the name in the creation branch as well, guarded by "name".equals(translationTag), and to update the comment. I'm keeping the two branches instead of restructuring into create-then-apply, to stay close to the current code. Other tags arriving first are probably also ignored. That still needs a look, but I'm leaving it as is here. A test should feed a single "name" translation for a new language and check that the copy has the translated name, the right lang, and that the base category is unchanged.